The parameter carrying an OnDeviceFallbackReason into the inference recording path is called `error`. Most recorded inferences are successes, where it is null, and a fallback is not always a failure, so the name misleads readers. It should be named for what it holds, consistently across the decider and the log, with no change in behaviour.

In FloorModelDecider, the inner record function takes a result and a nullable OnDeviceFallbackReason named `error`. It computes the outcome as TIMEOUT when request.wait.answer() is false and otherwise keeps that argument, then passes it to inferenceLog?.record. ModelInferenceLog.record has the same `error` parameter and writes it into a field already called fallbackReason. The explaining comment has to say that a Priced success "records with error null", which reads oddly. The value is a fallback reason, not an error, so I rename the parameter to fallbackReason in both places and update the comment to match.

A wider cleanup could rename outcome or change the types, but the smaller rename keeps the intent clear and leaves behaviour alone. In the log, the assignment becomes fallbackReason = fallbackReason, which is fine in Kotlin named arguments. Callers passing the argument by name would break, so I still need to check call sites, probably in other files that also change. No new test is needed, though existing tests that the TIMEOUT override and the null pass-through still hold should keep passing.